Several members of the fast reference send flow are private: its repositories, the attachment uploader, the transport, the finalization handoff store, the clock and pre-payload hooks, and the steps that resume an already-accepted attachment and check it against the current request. Code elsewhere in the same module, and the module's tests, cannot reach them. That makes it hard to test the resume path and the strict matching checks on their own, or to let nearby code work with the same collaborators. These members should be reachable inside the module without joining the public API, and send behaviour must stay the same.

Today `FastReferenceSendUseCase` keeps all its collaborators private. That covers `walletRepository`, `database`, `transport`, `attachmentUploader`, `reduceQuotedThumbnail`, `nowMillis` and `beforeUserPayload`, plus the derived `fastMessages`, `fastAttachments` and `finalizationHandoffStore`. `resumeExistingAcceptedAttachment` and `requireMatchingExistingAcceptedAttachment` are private too. The second one is strict: every persisted field must equal the value rebuilt from the request, a mismatch throws `IllegalStateException` through `check`, and waveform bars compare by their `JSONArray` string form, so absent bars must be stored as null. Those rules need direct tests, and other module code needs the same collaborators. Right now the only way in is the whole send path, with its upload and peer-operation locking.

I'm making these members `internal` rather than public. The class itself is public, so public members would become API for any consumer. `internal` keeps them inside the module. I could add forwarding methods or refactor the resume logic into its own type, but that changes more code with no change in behaviour. The same widening from private to internal is happening in `FastTextSendUseCase`, `FastReceiptRetryOutbox`, `FastLocalFinalizationCoordinator` and `FastMessageRepository`, so this keeps the approach consistent. I'm leaving `encryptPayload` and `isEnabled` private. Nothing I'm about to do needs them here, and I'd rather not widen more than I need.

Only visibility changes, so initialization order stays the same. `fastMessages` and `fastAttachments` are still built from `database`, and `finalizationHandoffStore` still comes from `walletRepository.applicationContext`. The one risk is that module code now calls the resume or validation helpers outside the locking that the comment describes: after the upload, work runs inside `withPeerOperation`, keyed by the normalized peer address. Any new caller probably needs the same discipline, and I'll check that when I wire one up. Separately, `FastMessageRepository` gains `cancelConversationOperations` and `discardOwnedPreparedIntent` overrides, so the interfaces it implements need matching declarations. Other implementations and test fakes probably need them too.

Tests should pin two things. First, `requireMatchingExistingAcceptedAttachment` throws `IllegalStateException` when any single persisted field differs, and it accepts a row whose waveform bars are null when the request has none. Second, `resumeExistingAcceptedAttachment` resumes a matching accepted attachment without uploading again. A regression run of the full send path should show its results are the same as before.